When a user confirms the "use current location" dialog on the new-address screen, the value saved as the cached "NowLocation" is the full street address line instead of the locality (district). Anything that reads that cache therefore gets a long address where a district name is expected. The confirm action should store the locality, while the address field still shows the full line. Separately, the screen's request queue keeps running after the activity is destroyed and should be shut down with it.

In the location callback's success method, dangqiancity takes address.getAddressLine(0), and the locality is read into a local district, while the adcode lookup calls address.getLocality() again instead of using district. Later, onSureClickListener saves dangqiancity under "NowLocation"/"nowlocation" and also puts it into mEdAdress. The dialog callback runs after success has returned, so the local district is gone by then. That is why the wrong value gets written. I'll keep the locality in a new field, dangqianDistrict, set right next to dangqiancity. The save call then uses that field. mEdAdress and the Log.e line keep using the full address line, because the user should still see the complete address in the edit box. Re-reading the locality from LocationUtil inside the click handler is another option, but it could give a different fix than the one the dialog was built from, so a field is more consistent.

The locality can be null. Sphelper.save with a null value still needs a look. In onDestroy, apart from removing the callback, I'll call mQueue.stop() so pending requests don't call back into a destroyed activity. A test should check that confirming stores the locality while the edit text gets the address line.